Network requests across the app are built on an odd variant class, HttpUtils_2, rather than the library's standard HttpUtils client. This includes the JSON POST in this fragment's makeJsonRequest. Every caller should use the standard xUtils HttpUtils so the codebase depends on one consistent HTTP client.

Right now makeJsonRequest imports com.lidroid.xutils.HttpUtils_2, instantiates it and calls send with a POST to MakeUrls.makeCodeUrl(). The request parameters carry a UTF-8 JSON body, and the callback is an AbnormalRequestCallBack. The name HttpUtils_2 is unclear, and keeping it means the project relies on a nonstandard class instead of the library's HttpUtils. I plan to swap both the import and the construction for HttpUtils and leave the send call, the request setup and the callback unchanged. That works only if HttpUtils exposes the same send signature, which seems likely.

The same substitution is needed everywhere HttpUtils_2 appears. That covers SelectDriverActivity, OrderListDetialActivity, PayActivity, GetAppraiseFragment, DriverManageAdapter and the other callers. Doing it in one sweep means no file is left referencing a class that may later be deleted. Afterward I still need to check whether HttpUtils_2 itself can be removed. I also need to confirm that its defaults, such as timeouts or charset handling, don't differ from HttpUtils in ways these requests rely on. A test should verify that the POST still sends a JSON body with the same content type and encoding, and that callbacks fire as before.